Range checks such as checkedCast in ShareHelper go through the in-house app.support.Checks helpers, whose argument order (value, message, condition) differs from the usual convention. That makes calls easy to misread or get wrong. These checks should use Guava's standard Preconditions, with unchanged behaviour, across the codebase.

Today checkedCast calls Checks.checkArgument(value, "out of range: %s", value shr 32 == 0L). It puts the value first and the condition last. Guava's Preconditions.checkArgument takes the condition first, then a template and its arguments. The same migration applies in PlayerActions.toByteExact and, for Checks.checkStateBoolean, in UploadCropCallback, which becomes Preconditions.checkState. I swap the import and reorder the arguments to checkArgument(value shr 32 == 0L, "out of range: %s", value), keeping the condition and message text exactly. The comment still holds: only values whose upper 32 bits are zero pass, so negatives are rejected.

Mixing the two helpers would keep the confusing ordering around. The remaining Checks call sites need a look, and so does whether the helper can then be removed and whether Guava is already a dependency. Guava throws IllegalArgumentException for a failed checkArgument. Whether Checks threw the same type still needs checking. A test should pin down that 0 and Int.MAX_VALUE-range values pass, that a value whose upper 32 bits are nonzero fails, that -1 fails, and that the message contains the offending value.